Track previews in this repository can only be fetched one URI at a time, each with its own lookup, and a relinked track comes back without a preview id that can actually be played. Screens that show a set of tracks with previews need to load the whole list at once. Relinked tracks should carry the preview of the track they point to, entries that cannot be used should be left out, and the result should come back in the order it was asked for. Existing single-track lookups must keep working.

Right now TrackPreviewRepository implements PreviewRepository<Track2> around an RxResolver. For a single URI it builds a request to the core-collection decorate endpoint with a "uris" query parameter. It takes the first response and throws if the response is not a success or if "items" is empty. Otherwise it turns the first item into a Track2 through MixLoader.track. That handles exactly one track per request. It has no notion of relinking, so a relinked track's preview is whatever the decorate answer holds for the URI itself, and callers with a list would have to fan out and then reassemble order themselves.

I want the repository to take a list and return tracks ready for preview. The obvious alternative the code invites is calling resolve once per URI and merging. That means N requests, and relinks still need a second lookup for their targets. So I'm turning the class into a batch loader built from a Context and a Resolver. A single request factory creates a TrackDecorateRequest for each EntityObserver. BatchLoader.load runs it over the URIs, PlayableFilter trims the resulting map, and PreviewLoader takes over for the relinked targets. PreviewLoader gets that same factory so the second batch is decorated exactly like the first. On top of that, a list-returning method rebuilds the result in request order through OrderedPreviewFilter, because the map gives no useful order, and drops unusable entries.

The class stops implementing PreviewRepository. The old single-URI code moves unchanged into DecoratedTrackPreviewRepository, so current users of that interface keep their behaviour. Their construction sites, and any dependency wiring, probably still need to be switched to the new name, and I should check every place that builds TrackPreviewRepository with an RxResolver. The factory is a raw Func1 whose call takes Object and casts it to EntityObserver. That is unchecked, so it only holds as long as BatchLoader and PreviewLoader hand it observers.

Edge cases include an empty input list, duplicate URIs, URIs missing from the map, and a relink whose target is itself unusable. The ordering step also has to cope when the map is keyed differently from the requested URIs after relinking, and I need to confirm how PreviewLoader keys its results.

Tests should pin down several things. Output order must follow input order. Unplayable and missing entries must be dropped. A relinked track must end up with its target's preview id. The relink batch must go through the same request factory. DecoratedTrackPreviewRepository should still throw on a failed response and on empty items, as before.